When UnityActivity is relaunched only to bring its task to the front, the duplicate instance finishes at once. Its SDK event receiver stays registered after it is destroyed, though. Later SDK events, such as a pay result, then reach a dead activity as well as the live one, which duplicates the messages sent to Unity. A destroyed activity should hear no more SDK events.

Right now onCreate registers `receiver` with `UCGameSdk.defaultSdk()` before init, and nothing ever unregisters it. onDestroy only calls super and logs when `mRepeatCreate` is set. A repeat-create instance, the one launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, finishes right away but still holds its registration. From then on every SDK event is handled by each activity that was ever created, so Unity probably gets duplicate callbacks. The symmetric fix is to unregister in onDestroy. That covers the repeat instance and the normal teardown alike, and the registration stays where it is so init and pay events still arrive. I'll also extend the comment in onCreate to say where it is unregistered.

The existing relaunch test should keep its controller and destroy the repeat activity. Then it runs init again on the live activity, triggers a pay, idles the main looper and asserts that exactly one "Unity" log entry appears. That pins down that the destroyed instance's receiver no longer fires.